The registrar's instance factories refer to sdkinternal classes by single-letter names such as `j` and `d`. Nobody reading the wiring can tell what is being built or injected. The factory that supplies a provider of the thread pool should name what it builds and what it depends on, so the dependency graph can be read and reviewed.

Right now SdkInternalComponentFactory ignores everything in the container except one thing. It asks for a provider of `j` and passes it into a new `d`. Its comment says only that `d` receives a provider for `j` rather than a `j` instance, which tells me nothing about either class. The sibling factories are moving to descriptive names for the same sdkinternal types. `j` becomes MlKitThreadPool, `a_2` becomes Cleaner, `b_2` becomes CloseGuard.Factory and `i` becomes MlKitContext. This file has to follow or it won't compile against the renamed classes.

I'll refer to `d` as ExecutorSelector and `j` as MlKitThreadPool, changing both the import and the class literal passed to getProvider. The behaviour stays the same. It still calls getProvider rather than get, so the pool is resolved lazily and not at construction time. I'll rewrite the comment to use the new names. A test should check that create returns an ExecutorSelector built from the container's MlKitThreadPool provider, and that create does not itself fetch the pool.